The EJB home stubs in this code base rethrow declared application exceptions with a redundant double cast. Examples are `(CreateException) (CreateException) in.read_value(...)` and `(RemoveException) (RemoveException) ...`. Some stubs write the inner cast in extra parentheses. Behaviour is correct, but the duplication is noise. It makes the stubs harder to read and review, and compilers or linters flag it as a redundant cast. The wanted result is that the `create` and both `remove` paths throw the read value with a single cast to the declared exception type. Behaviour stays exactly the same across all affected stub classes.

In this stub's `create` handler, on an `ApplicationException` the code reads the repository ID string from the reply stream. If the ID is "IDL:javax/ejb/CreateEx:1.0", it reads the exception body with `in.read_value(...)`, lazily loading and caching `createExceptionClass`, and throws it. Any other ID becomes an `UnexpectedException`. The two `remove` handlers do the same for "IDL:javax/ejb/RemoveEx:1.0" and `RemoveException`. In each case the result of `read_value` is cast to the exception type twice in a row. The second cast is a no-op on an expression that already has that type. It adds nothing at compile time or run time and only clutters an already long line.

The fix is to drop the duplicate cast and keep one. I can't drop both: `read_value` returns a `Serializable`, so one cast is still needed for the `throw` to compile and to match the declared `throws` clause. I keep the lazy class loading, the repository-ID check and the fallback to `UnexpectedException` exactly as they are. I also leave the `RemarshalException` handling alone, including the `remove(primaryKey)` retry. Stream read order matters: the ID must come before the value. That order is unchanged because only the cast expression changes.

The same pattern appears in the other home stubs, such as the ones for `_VolumeGroupService`, `__IpsServiceHome`, `_LanvezoFeatureService` and `_SolResponseFileService`. Some of them wrap the inner cast in parentheses, so I'll search for both forms and fix every `create`/`remove` site consistently. No behaviour changes, so a test only needs to confirm that each stub still compiles. Ideally it also checks that a mocked `ApplicationException` carrying the CreateEx or RemoveEx ID still surfaces as the declared exception, and that any other ID still yields `UnexpectedException`.